The interactive launcher that runs the app under Robolectric from the console can only tap by visible text, type into a field, go back and wait. That is not enough to walk through real flows. Rows that act on a long press cannot be reached. Buttons that show an icon and no text cannot be tapped. Choosing a picture from the gallery stalls, because nothing answers the system picker. There is no way to check that stored data survives closing and reopening the app. The saved screen pictures also leave out popup menus and dialogs, so what a person sees on the phone is missing from them.

The console should accept a view's id name or its text for tapping, and should support "press" for a long press, "pick FILE" to answer the picker with a chosen file, and "restart". Each saved picture should include the popups and dialogs that are showing, drawn where they appear.

Today the console loop splits each line into at most three words and switches on the first. "tap" passes everything after the first four characters to host.tap as text. "type" looks up words[1] through getIdentifier on the current activity. The default case prints a short usage line. To make each picture, show() draws only the current activity's decor view into a bitmap sized to that view. Anything in a separate window, such as a popup menu or a dialog, never reaches the canvas. That explains the missing popups. The other gaps come from Host having no long press, no picker answer and no restart.

I want "tap" and "press" to take either an id name or text, so I need one resolver. I'll move the getIdentifier lookup into a small id() helper that "type" uses as well. Then a view() helper can prefer the id, but only when it resolves and some window on screen actually holds a view with that id. getIdentifier returns 0 for an unknown name. An id can also exist in resources without being on the current screen. In either case the word should be treated as text, so a button labelled with a word that happens to be an id name still works. I'll compute the argument once, as the trimmed line minus its first word. Then "tap", "press" and "pick" all get the full remainder, including spaces, and the fixed substring(4) goes away.

Host has to grow to match. The tap logic moves into tap(View), which climbs to a clickable parent. press(View) does the same with isLongClickable and performLongClick. Lookups by id and by text have to search every window, not just the decor view. Host also needs windows(), probably built on WindowManagerGlobal, and it must remember the last intent that had no component so pick() can deliver a RESULT_OK with a file Uri. restart() probably yields a fresh Host, so the loop has to reassign host rather than keep the old one. The usage line needs the new commands, and so does the class comment.

For drawing, I'll loop over every window, read its location on screen, and translate the canvas by that offset before drawing. I'll wrap each window in save and restore so one offset doesn't leak into the next. The bitmap keeps the decor view's size, so a popup placed past that edge will be clipped. That is acceptable for now. What pick does when no picker has been opened yet still needs a look.

A test should show several things. An icon button can be tapped by its id name. A text that matches no on-screen id still falls back to a text search. A long-press row opens its menu, and the saved picture contains that menu at its position. "pick" after the app opens the gallery delivers the file back to the waiting activity. Data saved before "restart" is still there afterwards.